The atrial detection screen drives its two Lottie views (the arms guidance animation and the countdown animation) through calls named A() and j(). It is unclear what those names mean, and they are probably not part of the animation view's documented interface, so this fragment is fragile against the library and hard to read. The fragment should start and stop these animations through the library's standard public play and cancel calls. Every phase swap, the success screen and the error screen should behave exactly as they do now.

Throughout this fragment, armsLottieView and countDownLottieView are started with A() and stopped with j(). From context, A() is a "start playing" call. It shows up in playLottie when needRepeat is true, and again right after a view is made visible at phase boundaries such as PHASE_ONE_END_S, PHASE_TWO_END_S and PHASE_THREE_END_S, at the leftTime == 3 countdown, and in refreshSuccess. j() is used only on the error path, just after both views are set to GONE and before the recheck button appears, so it is clearly meant to stop them. The names tell a reader nothing, and they probably do not match the public methods of the Lottie animation view. That means the fragment may not build against the library, or could break quietly on an upgrade.

The fix is to call the view's own playAnimation() and cancelAnimation() in each of these places. I am not adding a wrapper or helper. playLottie already holds the load-and-maybe-play logic, and the other call sites each deliberately start only the view they have just made visible, so putting all of that behind one helper would blur the alternating scheme. The comments describe that scheme: the hidden view is loaded with the next clip without playing it, so the next swap only has to show it and start it. A one-to-one rename keeps that timing intact.

There are a few things I need to watch. cancelAnimation() has to keep the meaning j() had on the error screen, which is to stop playback, not just pause it. The error screen is followed by a recheck, and the next run reloads clips through playLottie, which calls clearAnimation and setAnimation first, so a cancelled state should be fine. I also must not turn any playLottie(..., false) call into a play. Those preload calls, such as countDownTexts[0] through [3] and RESULT_ANIM, have to stay silent until their swap.

Other places in the project probably use the same unclear names, for example other detect fragments that extend BaseDetectFragment. They need the same treatment, and I should check those files. The Lottie dependency declaration also needs a look, to make sure the version in use exposes playAnimation and cancelAnimation under those names. I will search the project for any remaining A() or j() calls on animation views.

A test should pin down the visibility and playback handoff. At each phase boundary, the view that becomes visible is playing and the one just hidden has the next clip loaded but not playing. In refreshSuccess, the arms view is visible and playing. On the error path, both views are GONE and neither is animating. A quick manual pass through a full detection, then a forced error and a recheck, would confirm there is no change in what the user sees.